The tag-record parsing code compares TLV types against bare numbers. The history cache uses 1, 2, 4, 7, 8, 10 and 11. The device-info parser uses 8 and 14, and the tag parser uses 12, 0x16 and 0. Record parsing also matches tag types 6 and 24 as raw numbers. A reader has to know the protocol by heart to tell which field each branch handles, and a typo in one place would go unnoticed. These codes should be written as named values shared across the codebase. Parsing behaviour must stay exactly the same.

Today NVTagCache works out which kinds of history a tag carries by probing the first history record with getOption(11), getOption(1), getOption(4) and getOption(2). Each hit ORs a mode mask: 0x88, 0x18, 0x44 and 0x22. The TLV loop that fills the caches switches on tlv.getType() with case labels 1, 4, 7, 8, 2 and 10. Only some labels carry a comment, such as "rum count", "motion count" and "version and mode". The record-apply path again calls getOption(11), (4) and (1), with comments "rum bits", "motion" and "rum". The same numeric codes turn up in DeviceInfo, NVTag and Record, and CommandHandler has its own escape bytes 0x17, 0x1a and 0x1b. Nothing ties the 8 in the cache to the 8 in DeviceInfo except that they happen to agree.

The real need is readability and a single source of truth. I want one set of names on TLV that every parser refers to: TLV_TYPE_RUM, TLV_TYPE_BT, TLV_TYPE_MOTION, TLV_TYPE_BT_RAW, TLV_TYPE_VOLT, TLV_TYPE_TAGINFO and TLV_TYPE_RUMCHAT. The other files will also use TLV_TYPE_GPS, TLV_TYPE_RSSI, TLV_TYPE_UTC2020 and TLV_TYPE_NULL. Tag module types get NVTag.NVTAG_POWER and NVTAG_ISO11784. CommandHandler names its escaped bytes ETB, STB and ESC. I still need to check which of these already exist and add the missing ones. I considered putting local constants in each file, or an enum. Local constants would repeat the duplication I'm trying to remove. An enum would force every switch and comparison to convert the raw byte first, which is more churn than this cleanup warrants.

Switch labels are the main constraint. The constants must be compile-time constants, so static final with literal initialisers. Their type must also be assignable to the switch selector. In DeviceInfo the selector is a byte, so any constant used there must fit a byte. In NVTagCache the selector is whatever getType() returns, and I should confirm that too. I'll keep the mode masks as they are. They are bit layouts for the cache's own mode word, not TLV codes, and renaming them is a separate job. The Chinese length-error messages and the length thresholds (4 for rum and motion, 2 for the others, and the early break for TAGINFO) stay unchanged.

The touched sites across files are the DeviceInfo switch, the NVTag RSSI, UTC2020 and NULL comparisons, the Record tag-type checks and the NVTag constructor calls, and the CommandHandler escape switch. They should all change together so that no literal code is left alongside its named twin. After that, searching the parsers for stray numeric TLV types is worth doing. Other getOption calls elsewhere in the project probably deserve the same treatment.

Since behaviour must not change, a test should assert that each constant equals the literal it replaces. That means 1, 2, 4, 7, 8, 10 and 11, plus 12, 14, 0x16 and 0 for the TLV types; 6 and 24 for the tag modules; and 0x17, 0x1a and 0x1b for the escape bytes. Feeding a recorded history record containing rum, rumchat, motion and BT options through NVTagCache should produce the same mode value as before. The same goes for the cached counts and the same exceptions on short values.